The front-camera detection screen crashes when the camera can't be opened, for example on a device with no front camera or when the camera is busy or permission is denied. It should not crash. It should leave the preview off instead, just as it already does for I/O failures.

In surfaceCreated, Camera.open is called with findFrontCameraId(), which returns -1 when there is no front camera. The try block only catches IOException, and the existing comment admits that other failures from opening go unhandled. Camera.open reports a missing camera, a device that is in use, or a connection failure as a RuntimeException. That exception escapes the surface callback and takes down the activity. The later calls on camera, such as setting parameters and starting the preview, can probably throw RuntimeException too.

I'll add a second catch for RuntimeException that returns the same way the IOException branch does, and update the comment to match. This leaves camera possibly null and previewing false, so surfaceDestroyed and any code that stops the preview need a look to make sure they tolerate that state. A test should open the screen with no front camera available and check that nothing crashes and previewing stays false.